The pay-type dialog misbehaves in two ways. When more than four payment cards are offered, picking the fifth or any later option does nothing: the dialog keeps the previously selected payment and pay type. This means users could pay with a different method than the one they chose. Separately, the option labels render far larger than intended. Every listed card should be selectable, and the labels should appear at the designed size.

The dialog builds one RadioButton per entry in payCards and gives each the list index as its id. The onCheckedChanged listener switches on checkedId with explicit cases 0 through 3. Each case sets amount to 1 and copies payment and payType from the matching card. No other id is handled, so a fifth or later card silently leaves the old selection in place, as the existing comment admits. Rather than add more hard-coded cases, which would just move the limit, I'll add a default branch that looks up payCards.get(checkedId). It guards against a null list and an id outside 0 to size minus one, so a stray id can't throw. I'm keeping the four explicit cases, since they are equivalent for their ids. I'll also update the comment to describe the new behaviour.

The oversized text has a different cause. getDimension already returns pixels, but the one-argument setTextSize treats its value as sp. That scales the text a second time by the font scale and density. Passing TypedValue.COMPLEX_UNIT_PX with the same value gives the intended size, so I need the TypedValue import. A test should pin two things. With five or more cards, checking index 4 or higher must set payment and payType from that card and reset amount to 1. An id outside the list's range must change nothing.